The signed-in user's info is never refreshed in the background. It only updates when the account code loads it directly. The app should refresh it periodically while a network connection is available, using an interval taken from the client config, so that user info stays current.

Today the Koin account module binds UserInfoRepository as Account and AccountSession as AccountStorage, and it eagerly creates AccountApiClient. Nothing schedules ZenbeVoUserInfoWorker on a schedule. I'm adding UserInfoRefresher, an AbstractDelegate that describes the periodic work. It needs a connected-network constraint and reads its interval in milliseconds from config.client.userInfoRefreshIntervalMillis() on each access. Its work name, "ut_user_info_background_refresh", must match what the dispatch consumer uses for start and stop. AccountApiClient now takes the refresher as a constructor dependency, and it also reaches the user store through it. So the refresher has to be registered in this module, or Koin cannot build the eager AccountApiClient at startup.

A plain singleOf(::UserInfoRefresher) is enough. It needs no interface binding, because consumers ask for the concrete type. Koin must be able to resolve Context, AppSettingsProvider and ArrivalSettings, and I should still check that those come from elsewhere. A Koin module check test should confirm that the graph resolves, including AccountApiClient's new parameter.